The dev tools backup-status section checks for a loaded state type that is out of step with the rest of the app's screens. It should recognize the same success state they use. Otherwise a successfully loaded backup list falls through to the unexpected-state throw instead of rendering.

The backup-status branch in DevToolsScreen already treats errors as ErrorState and loading as LoadingState from app.format. The success case is different: it checks `app.state.LoadedState` and casts to it before reading `loaded.data` as a List. Other screens, such as HubScreenContent and the Kotlin RequestsScreen and CheckInOutScreen, are moving their success checks to `app.format.SuccessState`. If a producer now emits SuccessState, the instanceof check here fails and we reach `throw new a5.j_2()`.

The smallest fix is to swap the import and the instanceof/cast to SuccessState and keep the rest as is. The empty-list path that adds the "bk-0" no-backups row, and the error row, should behave exactly as before. I also need to confirm that SuccessState exposes a `data` field and that nothing else in this file still refers to LoadedState.

A test should give the backup-status branch a SuccessState with an empty list and check that it shows the no-backups row. It should also check that a non-empty list renders its items.